In the attachment detail screen, the video player's controls need checking: the full-screen button should actually show up with its icon and sit beside the seek bar at the bottom of the player. Right now nothing verifies this, so a layout regression could pass unnoticed.

The existing test in AttachmentJobsTest opens the detail screen, waits for "eruption.mp4", taps imageViewPlayBtn and then only waits for edmVideoPlayer to appear. That proves the player exists, not that its controls are laid out usefully. A full-screen button with zero size or no drawable, or one pushed somewhere odd, would still pass. I want the test to pin the visible behaviour rather than mere view existence.

So after the player appears I wait for edmImageviewVideoFullscreen as an ImageView and assert non-zero width and height plus a non-null drawable. Then I compare global visible rects with edmSeekbarVideoProgress. The seek bar rect must be non-empty, the button's vertical centre must fall within the seek bar's top and bottom, and the button's left edge must be at or past the seek bar's right edge. Global rects avoid depending on which parent each view sits in. The failure messages print the sizes and rects so a failure shows where things landed.